The frame entry class gives its public fields names that say nothing about what they hold. `text` is really an image path, `visible` means "load once and keep", `kind` is a key-frame reference, `flags` and `type` are drawing coordinates, and so on. This makes the frame parsing and drawing code hard to follow and easy to misuse. The fields should be named for what they actually mean, and the code and tests that use them should follow.

Today `Entry` exposes `kind`, `index`, `flags`, `level`, `type`, `text` and `visible`. The draw code shows what they really are. `text` goes to `loadImage`, so it is a path. `flags` and `type` are the x and y passed to `drawImage`. `visible` decides whether the loaded image is cached in `image` or dropped after each draw. `kind` minus one indexes `frames` to find a key frame. In the parse test, `level` carries what is probably the next-frame value. `index` probably holds a duration, but I still need to check where it is read. I will rename them to `path`, `preload`, `keyFrame`, `nextFrame`, `x`, `y` and `duration`. A pure rename keeps the same types, including the two `byte` fields, so parsing and defaults are unchanged. I am not wrapping the fields in accessors, because everything already uses public fields directly.

Every use has to follow. That means the class comment about defaults, the image and key-frame branches of the paint path, and the loop further down that checks the caching flag to count frames. I also need to look over any other reads of `index` and `level`. In the parse test, only the field names change. The expected offsets and values stay as they are: the resolved paths with prefix handling, the caching flag true then false, key frame 3, and next frame 4. That way the test pins down that parsing behaves exactly as before.